The advanced setup screen's activity casts the result of every view lookup to the widget type it is assigned to: the spinner, the text views and the OK and clear buttons. With a current Android SDK the lookup call is generic and already returns the right type, so each cast is redundant. The IDE and lint flag every one of them, and the casts make the code noisier than it needs to be. I want these redundant casts gone from this activity, with no change in behaviour. That keeps the warnings list meaningful and makes the code easier to read.

This activity looks up its widgets in many places. onCreate gets the stop-trigger spinner. onResume gets the target, send-to and stop-value text views plus the OK and clear buttons. onItemSelected gets the OK button. onActivityResult and the activity result callback get the target text view. enableSettings and showTmpSettings fetch nearly every widget again. Each lookup is written with an explicit cast, such as (TextView), (Button) or (Spinner), in front of findViewById.

The casts are a leftover from when findViewById returned a plain View. On current API levels, and through AppCompatActivity, the method is declared generic with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so the cast does nothing and is reported as a redundant cast. That is the whole cause. No bug is involved, only warning noise and clutter.

The simplest fix is to delete each cast and leave the declared local or field type as it is, so inference yields the same type. I could instead switch to view binding or keep the widgets in fields to avoid the repeated lookups. That would be a real refactor, though. It would touch the layout setup and the flow of onResume and showTmpSettings, and it goes beyond quieting a lint warning. I am keeping this change purely mechanical so it can be reviewed at a glance.

A few cases need checking. The field _spinnerAV01 is declared as a Spinner, so assigning the generic result to it still compiles. The final Button local in onItemSelected keeps its final modifier, and inference works there the same way. The generic signature takes effect only if the project's compileSdk is at least 26, and the project probably already targets that, given that it uses BluetoothManager and the activity result API. I will confirm that in the build config rather than assume it. At runtime nothing changes. The checked cast still happens where the generic result is assigned, so a wrong ID would still fail with a ClassCastException just as before.

Nothing else in the file needs to change. The imports of TextView, Button and Spinner are still used because they name the declared types. I do not need to touch other files. Other activities in the project probably have the same pattern, and they can be cleaned up separately.

Since behaviour does not change, the main check is that the module compiles without the redundant-cast warnings for this file. A simple instrumented or Robolectric test could still confirm the screen's behaviour. It would launch the activity and check that the spinner, text views and buttons are found and enabled after enableSettings, with the stop-value text view enabled only when the mode is not 0. It would also check that tapping the send-to text view swaps its drawable between forward and forward_on the way showTmpSettings shows them.